The hand-written GraphQL response adapters, such as AvailableProductSoftwareAdapter, implement an opaquely named interface, x7.a, with methods d and o and a context type x7.f_2. That makes them hard to read and maintain. They should implement Apollo's public adapter contract under its documented names so their intent is clear and they fit the rest of the Apollo API.

Today AvailableProductSoftwareAdapter extends x7.a<AvailableProductSoftwareData>. It reads JSON in an override named d and writes it in an override named o, and both take customScalarAdapters typed as x7.f_2. The parsing body keeps availableProductSoftware as a nullable AvailableProductSoftware2. A missing field leaves it null rather than raising an error. I want that behaviour unchanged. The fix is to implement Apollo's Adapter interface, overriding fromJson and toJson with CustomScalarAdapters, and to import both types from com.apollographql.apollo3.api. I keep the field list and the bodies as they are, so it is a rename of the contract only.

The same conversion applies to the sibling adapters: Tag, Url, Gain, HeaderBody, Node, Com, Invites, ProductVersion and AntiStartle. Some bodies, such as NodeResponseAdapter's and InvitesAdapter's, still call helpers like x7.c_2.b(...), and NodeResponseAdapter still calls .o on the result. Those internal calls need a look to confirm they still resolve. A round-trip test should serialize and parse each type. It should also check that a response without availableProductSoftware parses to null.